In ClientSettings, both loadSettings and saveSettings keep the outcome text (the success label or an exception message) in a local called oldPw. It has nothing to do with passwords and confuses readers. The variable should have a name that says what it holds.

loadSettings and saveSettings each start a local at HelpStrings.successLabel and overwrite it with ex.getMessage() in the catch block. Neither method reads it afterwards: loadSettings returns loadSuccess and saveSettings returns saveResult. The name oldPw suggests a stored password, which is misleading in code that only handles settings files. In the load path the message also passes through an extra temporary, msg, for no reason. I'll rename both locals to statusMessage and assign ex.getMessage() directly, dropping msg.

I could delete the variable entirely, since nothing consumes it. Renaming is the smaller step and keeps the place where a status message could later be reported. It is also a pure refactor. Neither local escapes its method, so no caller or other file needs to change, and the boolean results stay as they are. No new test is needed. Existing load and save tests should pass unchanged, including cases where an exception is thrown and the method returns false.